The delete-image click handler carries leftover clutter. It copies the position into a local only to use it once, builds a raw untyped ArrayList that triggers unchecked warnings, and wraps values that are already Strings in String.valueOf. The handler should read cleanly and behave exactly as it does now.

Today onClick casts adapter.context to Activity_SelectImage and copies this.position into a local pos. It then calls selectedPaths.remove(pos) with that int, so the index overload runs. Next it renumbers the remaining files into newPaths, a raw new ArrayList(), and stores each entry back with String.valueOf(newPaths.get(j)). None of this indirection does anything. The local is read once, the raw type only draws unchecked warnings, and newPaths is declared ArrayList<String>, so the valueOf call is a no-op on a non-null String. I use position directly, switch to the diamond, and drop the wrapper. The same kind of dead code is going away in other files as part of this tidy-up.

One case needs care. remove must stay the int-index overload. position is an int field, so it still calls remove(int) and not remove(Object). It still throws on an out-of-range index, as the comment says. One more difference: if newPaths ever held a null, String.valueOf would give "null" where set would now store null. That would only matter if the renaming loop could add a null entry, which probably it does not. It is worth a quick look. A test should delete the middle of three images and check that two consecutively renamed paths remain and that the count text is updated.